Several methods in the puzzle applet use one-letter local variables whose purpose is not obvious. There is the surface name chosen before the neighbour lookup in the three colouring methods, the mirrored transparency matrix built in tudoRun for the cylinder faces, and the drag direction computed in arrastarFrenteTras. Readers have to trace each use to learn what `n`, `t` or `num` holds. The nearby comments already point out a subtle mismatch between `transp` and the mirrored matrix. I would like these locals to have descriptive names, with no change to behaviour.

Today `cor`, `corA` and `mudancaCor` each start a local `n` from the field `nome`. When `m_aDef.getValue()` is below 1 they overwrite it with "rectângulo". Once `inicio` is set, and for some surface selections past 0.5, they overwrite it again with "cilindro", or in `mudancaCor` with "cilindro" or "klein". The result is passed to `Contig` together with `distCores[0]`. So `n` is the name of the surface whose adjacency rules apply at the current deformation. A single letter hides that, especially since it sits right beside the field `nome`, which means the same kind of thing. I'll call it `nomeSup`, so it reads as "surface name" and is clearly a derived version of `nome`.

In `tudoRun` the cylinder branch builds `t`, a valorM by valorN matrix. It fills `t` with `transpMin` and then sets `transpMax` at `[i][valorN-1-j]` wherever `transp[i][j]` is `transpMax`. It is a vertically mirrored copy of `transp`. The existing comment warns that the interior test reads `transp[i][j]` while the transparency and the `bordoCili` highlight use the mirrored value, and that the two can refer to different pieces. With the name `t`, that warning is easy to misread. Renaming it to `transpEspelho` makes the distinction visible at every call to `Metodos.computePartesCilindroNumLinesProp` and `bordoCili`. I also have to update the comment text that mentions `t[i][j]` so it keeps matching the code.

In `arrastarFrenteTras` the local `num` holds -1, 0 or 1, the drag direction. The method's own header comment describes it that way. Calling it `sentido` matches the Portuguese in that comment. It also makes the later checks easier to read: the check combined with `nPick2D < 0`, the one that decides whether `pick` advances, and the one that sets `atras`.

The code itself suggests a bigger cleanup. The surface-name selection is nearly duplicated between `cor` and `corA`, and `mudancaCor` has a variant of it, so pulling it into a shared helper is tempting. I'm not doing that here. `mudancaCor` chooses differently (it uses "klein" rather than "cilindro", and has its own Tor and planoProj conditions), so a helper would need parameters or branches, and that turns a readability change into a logic change. I want this step to be a pure rename that can be reviewed at a glance. Any restructuring, or a closer look at those conditions, belongs in a separate change.

The main risk in a rename is a clash with an existing name. Before committing I need to check that no field or other variable in scope is already called `nomeSup`, `transpEspelho` or `sentido`. A clash would either fail to compile or, worse, silently shadow a field that later code in the same method expects to read. `n`, `t` and `num` are all locals confined to their methods, so nothing outside these methods should depend on them. I still need to catch every use inside each method, including the ones in the nested branches of the cylinder rendering.

Since behaviour must not change, testing is about equivalence. The project must compile. For a fixed `distCores`, `transp` and deformation value, `cor`, `corA` and `mudancaCor` should leave the same `transp` values and `indPlacasContiguas` as before. The mirrored matrix should still put `transpMax` at `valorN-1-j`. `arrastarFrenteTras` should return the same -1, 0 or 1 for the same pick vectors, and leave `pick`, `atras` and `released` in the same state.